RoomItem names the lower bound of its free-degree range "mix" in its field, accessors and setFreeDegreeRange parameter. DataManage, which uses this range to pick a room by random draw, uses the same name. That reads like a typo and hides the meaning. The lower bound should be called "min" everywhere, with no change in behaviour.

Today RoomItem stores its free-degree range as mMix and mMax. It exposes getmMix and setmMix, and setFreeDegreeRange takes parameters named mix and max. DataManage sets the lower bound to the running total minus the room's free degree and then tests num against that value inclusively and against getmMax exclusively. "Mix" pairs with "max" only as a misspelling of "min", so anyone reading the range check has to guess. I am renaming it to mMin, getmMin, setmMin and a min parameter. I keep the existing getm/setm prefix style so the accessors still match getmMax and setmMax, rather than also tidying that naming now.

Because the accessors are public, DataManage's callers have to change in the same step. So does its local counter mix, which becomes min. That counter is bumped by free degree plus one but is probably never read; I leave it alone and do not fix it under a rename. Any other callers of getmMix or setmMix still need checking. Nothing should behave differently. A useful test sets a range and checks that the lower bound is inclusive and the upper bound exclusive.